When the camera screen is recreated, for example after a rotation, it loses what it was showing: the restored screen no longer has the camera and event it was opened for. It should show the same camera, title and live button as before, so users don't lose their view.

Right now CameraActivity's initAll reads the screen type, the log record id and the camera id back from the saved state when the activity is recreated. But the activity never writes them into the outgoing bundle, so a recreated screen starts without its camera. I plan to override onSaveInstanceState. After calling super, it will store cameraScreenType as a Serializable, the LOG_RECORD_VIUID extra from the intent, and camId under CAMERA_ID. Those are the same keys initAll probably reads. Saving them keeps the restore in one place and avoids building a second path that re-reads everything from the intent.

The test I want logs in, builds the activity for camera 1000, and recreates it through the controller. It then checks that the event-and-time text still reads "Entrance" and that imageButtonLive is still VISIBLE. That pins down the camera identity and the live screen type across a recreate. Whether initAll handles a missing LOG_RECORD_VIUID (null for a live camera) still needs a look.